In the word popup, example sentences come straight from the dictionary, so the key word appears wrapped in literal square brackets, like "[word]". That looks raw and is distracting. The key word should instead appear in bold with no brackets, so it stands out cleanly while the example reads naturally.

Right now PopupController copies the examples from AwlAccess into an ArrayList and passes them to the duplicate-blanking logic untouched. Whatever markup the dictionary stores, including the brackets around the key word, ends up on screen. I want to clean each example before that happens. I'll strip the brackets around chosenWord and then wrap the word in bold. Both steps go through ModifyStrings, via removeKeyWordBrackets and then boldKeyWord. Doing this right after the data is read keeps the display code unaware of the dictionary's format. It also means duplicate detection compares the cleaned strings. That should be harmless, since identical raw examples still produce identical cleaned ones.

The bold markup does nothing unless the view renders HTML. So WordListAdapter needs to override setViewText and use Html.fromHtml for textViewAWLListExamples, leaving other fields as they are. One thing still needs a look: does the bracketed text always match chosenWord exactly, including case and inflected forms? A test should check that "[word]" becomes the word inside b tags, and that an example without brackets passes through unchanged.